When a second trade screen opens, some of its pages can come up blank or with stale content. Pages left over from an earlier trade screen are still in the activity's fragment manager under the same tags. Each trade screen's pages should always show their own fragments.

TradePagerAdapter is a FragmentPagerAdapter, so it uses itemIds as the basis for each page's fragment tag. The constructor numbers them 0, 1, 2 and so on. When a page is replaced, its id is bumped by itemIds.length. These ids are only unique within one adapter. A later trade screen starts again at 0. The earlier screen's fragments are still in the activity's fragment manager under those same tags, so the pager finds an old fragment instead of adding the new page, and the new page never appears.

I plan a single static counter, nextItemId, shared by every adapter instance. The constructor takes fresh ids from it, and so does the replace path, in place of the per-adapter offset. Offsetting by length can't be made safe across instances, but a counter that only increases keeps every id unique for the life of the process. I still need to check whether getItemId is the only source of tags. A test should open two trade screens one after the other and confirm that the second screen's pages show its own fragments, both at first and after a page is replaced.